Figure still talks to its animation and overlay through the old player's method names. The project now plays sprites through one shared animation player, so Figure has to use that player and keep behaving as before. Other code also needs to reach a figure's animation directly.

Figure advances its overlay each update and drops it once `isFinished()` reports true. In draw it shows `aliveFrame` or `deadFrame` through a `draw(graphics, frame, 0, x, y)` call, then the timer bar, then the overlay through `draw(graphics, x, y)`. The shared Animation has `isDone()`, `drawAt(g, x, y)` and, judging by Turret, `drawFrame(g, frame, 0, x, y)`. So the fix is to rename the calls. I could add alias methods to the player instead, but that keeps two vocabularies alive, and Turret is already moving to the new names. The `animation` field becomes public because code outside the package probably needs it. Which classes those are still needs a look.

Done has a narrower meaning now. A play-once action is done only after its last step has run its full time. A looping action never finishes, so a looping overlay is never cleared, and that matches the old intent. A test should pin two things: the overlay goes away after its play-once action ends, and the alive or dead frame is still drawn at x, y.